When the launcher activity is started a second time on top of an existing task, the M3 integration closes that duplicate but still runs the rest of init against it. Init on the duplicate should stop there, so later calls keep using the original activity. Separately, a charge call with a missing required extra key only prints an error. It should report a pay failure back to the caller, so the game isn't left waiting.

Today `init` in SdkImplM3 stores `callback` into `mPolyListener` and `activity` into `mActivity` first. Only after that does it check `isTaskRoot()` and the MAIN/LAUNCHER intent. On a duplicate it calls `activity.finish()` and then carries on: it registers listeners and calls `SdkManager.init` on behalf of an activity that is going away. The stored `mActivity` now points at the finishing duplicate, so anything that later acts on `mActivity`, such as the exit view, probably targets the wrong activity. The duplicate also probably reports start a second time. I'll return right after `finish()` and move both field assignments below the check. A duplicate then leaves the state from the first init untouched. Keeping the assignments first and merely skipping `SdkManager.init` would still leave the stale activity in place.

In `charge`, every key is read with `getString`. A missing key throws `JSONException`, which is caught, printed and then swallowed, so no callback fires. I'll report `CallBack_PayFail` through `mPolyListener` with the exception message, and update the comment to match. The ZhongYou `charge` has the same swallowed catch, so it gets the same fix.

Tests should init with the real activity and then with a non-root launcher activity. They should check that start is reported only once and that the duplicate is finishing. Calling `showExitView` should then finish the original activity. For charge, removing a key should produce `CallBack_PayFail` with "No value for ext", or "No value for role".